The encoding entry points for the Mark format, `OutputStream.encodeMark` and `File.encodeMark`, name their `SerializationStrategy<T>` parameter `deserializer`. That is misleading in the IDE, in generated docs and for callers who pass it by name. The parameter should be called `serializer`, matching what it is and what kotlinx.serialization conventions lead users to expect.

Both explicit-strategy overloads of `encodeMark` take a `SerializationStrategy<T>` but call it `deserializer`. The stream overload hands it to `MarkEncoder(stream).encodeSerializableValue`, and the `File` overload opens a `FileOutputStream` and forwards it to the stream version. The value only ever flows into an encoder, so the name is simply wrong. It probably came from copying the decode side, where `deserializer` fits. Behaviour is fine: the gzip wrapping, buffering and the `close` handling are untouched. I only rename the parameter and its uses inside each function body.

Renaming a parameter is source-incompatible for any caller that passes it as a named argument (`deserializer = ...`), so I still need to search the project and any dependents for such calls. Positional callers are unaffected. The reified overloads, which probably resolve the strategy via `serializer()`, keep working, though I should check that they don't use the parameter name either. A compile check, plus a test calling `encodeMark(serializer = ..., value = ...)` on both the stream and the File overload, pins down the new name.